Several local names in the question parser and the list screens are cryptic or misleading, which makes the code hard to follow. In the items XML parser, the field for the image being built is called `imgS`, and the topic-name capitalisation uses a variable called `fir`. In the topics list, a stored pin index is held in `silentMode` and `isAnyPinAvailable`, names that suggest a mode flag or a boolean. Row images in the data list are `Fimage`, `Rimage` and `Likeimage`. I want names that say what each value holds, with no change in behaviour.

The parser keeps one private `ImageObject` field that a start-of-`image` event creates. The end events for `filename` and `description` fill it in, and the end of `image` appends it to the open question's `imgArray`. The name `imgS` says nothing about that role, so I'll call it `currentImage`, which matches the existing `currentTopicName`. In the `questions` branch, the code lower-cases the topic name, upper-cases its first character and joins the rest. `fir` really holds that first letter, so `firstLetter` fits. None of the logic changes. An empty or missing TopicName still throws at `charAt(0)`, as the existing comment already says, and I'm leaving that alone.

Elsewhere, `LoadPreferences` reads the "pinno" preference into a variable named `silentMode`, which looks copied from another context. The caller stores the parsed int in `isAnyPinAvailable`, but it is an index compared against -1 and then used to index into `GlobalData.getGlobalData()`, so `pinNo` is accurate in both places. In the `DataList` adapter, `favImage`, `readImage` and `likeImage` follow Java naming and state which status icon each view is.

I'm doing only renames, no restructuring, to keep the change easy to review. Every use sits inside a method or inside this class's private field, so nothing outside is affected. I should still search the project for any remaining `imgS` reference, probably none because it is private. Tests should confirm behaviour is unchanged: parsing a sample items XML still attaches images with file name and description to the right question, topics like "USER INTERFACE" still become "User interface", and a stored pin still opens the matching `DetailView` entry.